Pulling to refresh an item's comment list reloads the shop's comments instead of the item's own. Only type 222 lists should show shop comments. A failed refresh should also leave the current list alone rather than wiping it, so users never see wrong or lost comments.

Today the refresh runnable always calls fetchShopComments for page 1 with 20 items, whatever the request type. So every non-222 list gets the shop's comments on refresh. The initial load in CommentLoadRunnable already branches on type 222, and refresh should make the same choice. There is a second fault. The success check reads the list's stored result, not the one just fetched. A failed fetch can then clear the items and store the failed result, and a good fetch after an earlier failure is thrown away.

I'll pick the fetch on getCommentRequest(...).type == 222. Otherwise I call fetchComments with the same id, page 1 and 20. I'll test the fresh result's status before clearing the items and calling setResult and finishLoad. I'll also follow the renames the view and its runnables now use: DialogUtil, getCommentRequest and getCommentItems. Tests should check three things. A non-222 refresh calls fetchComments. A type 222 refresh calls fetchShopComments. A failed refresh keeps the existing items and result.